Creating a ticket misbehaves when contacts have incomplete names. Contacts that have no full name show a blank or wrong name in the contact picker list. The duplicate-contact check can crash when an existing contact has no first name. It also fails to fall back to the display name when both first and last names are missing. Separately, resetting the issue selection leaves the previous list of specific issues in place. Contacts should always show a usable name, the duplicate check should not crash, and a reset should clear everything.

In the filter item list built from `contactInfoList`, the label is the contact's `getName()` plus a newline and the email. When `getName()` is empty, the picker shows only the email. I want it to fall back to the first name. The replacement expression reads from `contactDetails`, which is probably the contact object in scope at that point. I should confirm it refers to the same entry as `contactInfoList.get(i)`, because the associate ID and email still come from the list element.

In the duplicate check that loops over `mAllContacts`, the name is built by plain concatenation of first and last name. If both are null, that produces "null null" rather than an empty string, so the `TextUtils.isEmpty(name)` fallback to `getDisplayName()` never runs. I make the name an empty string when both parts are empty so that the display-name fallback actually applies. Because the display name may itself be null, I guard `name` before calling `equalsIgnoreCase`. I also guard `existingContact.getFirstName()` before comparing it, since that call currently throws for contacts without a first name. A test should cover an existing contact with null first and last names and a matching display name. It should also cover an existing contact with a null first name and confirm the check no longer crashes.

The reset method clears `mSelectedIssue` and posts null to `mSpecificIssues`, but it never touches `mSpecificIssuesList`, so stale specific issues survive a reset. I clear `mSpecificIssuesList` too, using `setValue`. That assumes reset runs on the main thread, which still needs a check. A test should confirm the list is null after a reset.